The global dialog helper no longer builds against the shared code it relies on. Its follow, unfollow and blacklist actions, the weekly-pack and recharge-activity lookups, the privilege-gift payload parsing and the seal-account dialog all call helpers or signatures that have since changed. A router action also needs to open the recharge activity with no callback, and the current signature does not allow that. I want the helper to compile again and to behave as before: the same requests, the same callbacks, and nothing shown when a payload does not parse.

Today the helper relies on small extensions on the user id (`followOtherRequest`, `unfollowOtherRequest`, `blackItRequest`) inside `viewModel.requestLoading`. It calls `getWeekRecharge` and `getRechargeActivity` as extensions on the view model, and it parses the privilege message with `getValueOfType<GiftPrivilegePayloadBean>()`. `showSealAccount` takes a `BaseVbActivity` with no type arguments and passes a nullable `id` straight into `SealAccountDialog`. Each of these now disagrees with the code around it. `SealAccountDialog` takes a `BaseVbActivity<*, *>` and a non-null `extJson: String`. `RouterUtils` passes `null` as the callback to `showRechargeActivity`, which currently demands a non-null lambda.

I could reintroduce the extension shims, but that keeps a layer whose only job is to forward to the user service. The sibling popup manager already calls `getUserService()` directly, so I'll do the same here. Follow becomes `getUserService().follow(OtherUserIdBean(userId))`, unfollow becomes `unfollow(userId)` with the raw id, and both blacklist paths become `addToBlacklist(OtherUserIdBean(userId))`. The asymmetry between unfollow and the other two calls is what I expect the service signatures to be, and I need to confirm it when I compile. The `requestLoading` shape stays the same: the request lambda, a success handler that forwards to the callback, and an empty failure handler. So the existing comments about which handler sends the request remain accurate.

For the recharge lookups, the `com.ixleto.live.viewmodel.getRechargeActivity` import is already there. I'll call these as plain functions taking the view model, `getWeekRecharge(viewModel) { ... }` and `getRechargeActivity(viewModel) { ... }`. `getWeekRecharge` probably lives in the same place, but that still needs a look. I'll make the `showRechargeActivity` callback `((Any?) -> Unit)?` and invoke it with `?.invoke`. A null callback from the router then simply does nothing after the fetch, with no crash and no forced dummy lambda at the call site. Payload parsing moves to `JsonUtils.fromJson<GiftPrivilegePayloadBean>(it)`, and the now-unused `getValueOfType` import goes. The guard chain stays as is. A null message, a failed parse, a `type` other than 1, or a null `businessId` still show nothing, provided `fromJson` returns null on bad input rather than throwing. I should verify that.

In `showSealAccount` the parameter becomes `BaseVbActivity<*, *>` to match the dialog. The nullable `id` gets `orEmpty()`, so a missing id reaches the dialog as an empty string rather than failing to compile. The dialog has to tolerate an empty `extJson`; that still needs checking.

I'd want tests to pin down a few things. Follow, unfollow and both blacklist branches (direct and after the confirm dialog) each hit the expected service method with the right argument form. `showRechargeActivity` with a null callback completes without error. The privilege dialog appears only for a parseable payload with `type == 1` and a non-null `businessId`. `showSealAccount` with a null id still opens the dialog.